When a job asks for several copies, the networked Epson printer handles each copy as a separate transaction, so one job produces several print results. That confuses the success/failure handling of the queue. Also, an SDK exception during printing is not handled around the transaction, so the command buffer can be left dirty and polling keeps going. After one successful print, the failure count from earlier attempts also carries over. Each job should produce exactly one result, and errors should leave the printer in a clean state.

Right now, for every copy in `bean.printTimes`, the code calls `beginTransaction`, adds the image and a cut, then calls `sendData`, `endTransaction` and `clearCommandBuffer`. Each `sendData` probably fires its own receive callback. So a job with several copies reports several results, and `printSuccess` may dequeue or finish too early. The fix is to open one transaction, add image plus cut inside the loop for each copy, and send once. That gives one result per job while still printing every copy with its own cut. I keep `clearCommandBuffer` after `endTransaction` so the next job doesn't resend these commands.

The printer calls can throw `Epos2Exception`, and nothing catches it around this block today. I want a try/catch. It should record `e.errorStatus` through `LogByDBUtil`, try `endTransaction` (swallowing a second failure, since the transaction may never have begun), clear the buffer, and set `bePolling = false` so polling stops instead of looping on a broken connection. Whether the job should be retried or reported as failed from here still needs a look at how the caller uses `bePolling`.

Separately, `printSuccess` should reset `failureTimes` to 0. That way a recovered printer doesn't count old failures against later jobs.

Tests should pin down a few things. A job with several copies should trigger exactly one `sendData`, with that many image/cut pairs. An exception thrown mid-transaction should leave the buffer cleared and polling stopped. A success should reset the failure counter.